Drawing code in the Crossword view's slices and hints uses inconsistent parameter names for corner radius and background colour. Other custom views mix Int pixel values with Float drawing values. Callers need one clear naming and type convention so draw specs are easy to read and update.

Crossword currently calls slice.updateDrawSpecs with outerCornerRadius, and hint.updateDrawSpecs with bgColor. The draw-spec classes are being harmonised, so those parameter names become cornerRadius and backgroundColor. The values passed stay the same: getNewCornerRadius(progress) and newBgColor. So these call sites only need renaming. Since they use named arguments, the old names would no longer compile once the spec signatures change. I'm keeping named arguments rather than switching to positional ones, because updateDrawSpecs takes several optional values and positional calls would be fragile.

Other views follow the same convention. WordpackStoreItemBg's and ItemMenuBackground's corner radius, and ItemMenuBackground's horizontal padding, become Float via toFloat(), probably because whatever consumes them now expects Float. I still need to check every other caller of updateDrawSpecs across the project for the old names. A test should confirm slice corner radius and hint background colour still animate with progress exactly as before.